After the close-session poll is answered and the thank-you dialog is accepted, the login screen appears, but the session is not properly ended through the dashboard's own close flow. Accepting the dialog should return to the dashboard, which then ends the session and shows login.

Today, for PreviousScreen.CLOSE_SESSION, PollValorationViewModel navigates straight to HomeNavigator.Navigation.CloseSession and only then adds RESULT_POLL_SHOWED. The result is posted after the screen has been left. That is the reverse of the FINISH_VERIFICATION branch, which adds its result before navigating back. As a result, Home probably never receives the result in the normal way, and closing is driven from the poll screen rather than from the dashboard. I'll add the result first and call navigateBack(). Home then picks up RESULT_POLL_SHOWED when it shows again and ends the session itself. I'll also update both comments so they describe the matching order.

The existing test, closeSessionPollAnswersAreStoredInTheServer, ends by only checking that login ends up on loginViewFragment. Reaching that screen no longer proves the session is gone. I'll update its doc comment and add a wait asserting that sessions(main).getSession() fails, which confirms the session was really ended.